In the house member type list, a row whose bean is not selectable can still respond to taps if its recycled view holder was earlier bound to a selectable row. Tapping it then runs the selection logic. Non-selectable rows should never react to clicks, however the view was reused.

Right now the bind code disables the title with titleView.setEnabled(bean.isSelect()) and stores the position in the item view's tag. It attaches an OnClickListener that calls selectMember only when the bean is selectable. The problem is that RecyclerView reuses holders. If a holder first showed a selectable row, it still carries that listener when it is rebound to a non-selectable bean. The title looks disabled, but tapping the row still fires selectMember with the new tag's position. That can select a member the user is not allowed to pick.

The smallest fix is to clear the listener in the non-selectable branch. It matches how the title's enabled state is already reset on every bind. Disabling the whole itemView is another option, but it might change how the row looks or its other states. The comment should say that the reset covers recycled holders. A test should bind a holder to a selectable bean, rebind it to a non-selectable one, and check that a click leaves selectedPosition unchanged.